SharedElementCache stores its view lookups in project-specific types: CapturedView for captured state and KeyedArray for the name-keyed map. These do not match the value and key types that transition code works with. The cache should hold standard transition values and long-keyed views, so callers can pass its maps around directly without converting.

Right now SharedElementCache maps each View to a CapturedView, keeps views by int id in a SparseArray, keeps views by a KeyedArray key in nameValuesMap, and keeps views by String name in namedViews. The class comment describes four lookups, and the CapturedView and KeyedArray types are the odd ones. Transition code expects androidx TransitionValues per view and a long-keyed map of views. In the related helpers, fetchInChunksSparse is being moved onto androidx.collection.LongSparseArray, so the long-keyed map probably should use that same type. I am switching sharedValuesMap to ExtendedArrayMap<View, TransitionValues> and nameValuesMap to LongSparseArray<View>, and I am importing both. idValuesMap and namedViews stay as they are.

Any code that reads from or writes to these fields still has to be checked. Code that builds CapturedView entries or calls KeyedArray-specific methods on nameValuesMap will need updating. LongSparseArray keys are long, so call sites that pass a different key type also need a look. A test should put a TransitionValues into sharedValuesMap and get it back, and should store a view under a long key in nameValuesMap and read it back with get.